Several screens parse server responses with the same try/catch around Gson, and each copy swallows a JsonSyntaxException into null. The goal is one shared way to turn a response into an object, with null returned when the reply is empty or not JSON (for example an error page). Callers should keep their existing "null means failed" handling.

Right now, after HttpRequest.doPose returns, this activity declares a null Result, calls new Gson().fromJson inside a try, and prints the stack trace if a JsonSyntaxException occurs. The same block appears in the goods detail screen and twice in the driver search screen, where the GoodPackage case also needs an extra temporary so the final variable can be captured. Every copy feeds into an identical "if null, show failure on the UI thread" branch. I want that parsing in a single generic static method in HttpRequest, since that class already handles request encoding. Every caller then becomes one line, and the JsonSyntaxException import can go from the activity. Gson itself stays imported here, so I still need to check whether it is used elsewhere in this file.

Behaviour must not change. The helper should catch only JsonSyntaxException, print the trace, and return null, exactly as each copy does now. Gson gives null for a null or empty string, so an empty reply still reaches the null branch. A test should check that valid JSON maps to the right type, that malformed text such as an HTML error page returns null, and that empty input returns null.